Corner detection fails in two ways. When one side of the paper is exactly upright, the intersection of that side with the top or bottom edge comes out wrong, because a vertical line has no slope. Also, a light area on the table to the right of the paper, such as a wall beyond the table's far edge, can be taken as the paper's right side. Both cases give wrong corners, and both should be handled.

getLinesIntersection solves k1*x + b1 = k2*x + b2 from the slope and intercept of each line. When p1.x equals p2.x, or p3.x equals p4.x, the slope is undefined, so result.x and result.y are probably infinite or NaN. I'll keep the general formula and then handle the special case. If line1 is vertical, x is p1.x and y comes from line2's k2 and b2. If line2 is vertical, x is p3.x and y comes from line1. Two parallel vertical lines have no intersection, and that case stays unhandled. A test should cross an upright line with a horizontal one in both argument orders, and expect {160.0, 120.0} and {640.0, 480.0}.

In the line classification, the left branch needs img_b1 and img_b2 to be 0 and img_b3 and img_b4 to be 255, which is probably a dark-to-light check across the line. The right branch checks only the slope and the position relative to center, so any steep edge right of center is accepted. I'll add the mirrored check there: img_b1 and img_b2 must be 255, and img_b3 and img_b4 must be 0. A test should draw a light polygon at the right border of a synthetic photo and check that corners 1 and 2 still land on the paper's real right edge.